The static STATE_LIST in MaterialRadioButton is written with bare integers such as 16842910 and 16842912. Nobody can tell at a glance which states they mean. The entries should say plainly which enabled/checked combination each one covers, so the list stays readable and easy to check against the colors that pair with it.

The static initializer builds four state rows for the color state list: enabled+checked, enabled+unchecked, disabled+checked, and disabled+unchecked. Negation marks a state that must be absent. The values are literal resource IDs. 16842910 is android.R.attr.state_enabled and 16842912 is android.R.attr.state_checked. Nothing in the code says so, which makes the ordering hard to review. I want to swap each literal for the framework constant and keep the sign and position exactly as they are. That way the resulting array is identical at runtime.

Defining local named constants inside this class would only duplicate what android.R.attr already provides. The framework names are the ones readers expect, so I use those. DEFAULT_STYLE and the rest of the class don't need to change. A test should check that STATE_LIST still holds the same four rows, in the same order, with the same signs. Whatever builds the tint from it probably relies on that order lining up with its colors.